When Android recreates the Specialbuys sale dates page, for example after a rotation or after the process is killed, the page forgets settings it was created with. Pre-order comes back as enabled even if it was turned off, and the "manage cookies" button in the cookie consent dialog only closes the dialog instead of taking the user to cookie settings. The page should look and behave the same after the system restores it as it did when first opened. That means it keeps the pre-order setting and keeps a working consent button.

Today SpecialbuysSaleDatesFragment keeps its configuration only in fields that a constructor sets. The two-argument constructor assigns mChangeCookiesConsentListener and the final mIsPreOrderDisabled. The no-argument constructor leaves the listener null and pre-order enabled. When the system recreates a fragment it always uses the no-argument constructor. So a restored page loses the pre-order flag, and the positive button of the consent dialog does nothing because of the null check. The constructor argument does not survive recreation. The arguments Bundle does.

My fix is to have the two-argument constructor also write the flag into an arguments Bundle under a private key. onCreate then reads that key back into mIsPreOrderDisabled. This means the field can no longer be final. Restoring the flag through onSaveInstanceState is another option, but arguments are the standard way to pass creation parameters and they survive recreation anyway. A newInstance factory would be cleaner, but callers use the constructor, so I keep its signature. If there are no arguments, which is the case with the no-argument constructor, the field keeps its default and pre-order stays enabled, as before.

A listener can't go into a Bundle. For a recreated fragment I fall back to the host activity when it implements ChangeCookiesConsentListener, and only when the field is still null, so a listener passed to the constructor still wins. The activity is available once onCreate runs. If neither source gives a listener, the button still only closes the dialog, and I update that comment to match. The doc comment on the mIsPreOrderDisabled field needs rewording too. In SpecialbuysFragment, the no-argument constructor should fetch the FirebaseRemoteConfig instance so a recreated parent is not left without remote config, and its doc comment should describe the new fallback. I still need to check that the activity hosting these pages really implements the listener interface.

A test should recreate the page, for example through FragmentScenario, after building it with disablePreOrder set to true, and check that pre-order stays disabled. It should also open the consent dialog in a host activity that implements the listener and check that the manage cookies button reaches onChangeConsentListener. Finally, it should confirm that a fragment built with the no-argument constructor still treats pre-order as enabled.